The deeplink scheme utilities hand back query parameters typed as possibly-null strings, even though a parsed parameter always has a value in practice. Every caller then has to deal with nulls that never really come, which adds noise and invites mistakes. At the same time, building a dispatch URL refuses parameter maps that hold nullable values. Parsed parameters should come back as non-null strings, and URL building should accept nullable values.

Right now `parseParams` maps each name in `queryParameterNames` to `getQueryParameter(it)` and returns a `Map<String, String?>`. `extractDispatchParams` first checks that the URI's `lastPathSegment` matches the scheme or one of its alternatives. It then filters out null values, but it still declares `Map<String, String?>?`, so the filtering never shows in the type. `buildUrl` takes `Map<String, Any>`, so a caller holding nullable values has to clean them up before calling. I'll tighten the two parse functions to `Map<String, String>` and loosen `buildUrl` to `Map<String, Any?>`. The `SchemeUtils` interface has to change with them.

The two parse functions handle missing values differently, and I want to keep each one's behaviour. `parseParams` keeps every key, so I'll turn a null into an empty string with `orEmpty()` rather than drop it. `extractDispatchParams` already drops null entries, so I keep `filterValues` and only narrow the type with an unchecked cast. Mapping its nulls to "" would quietly keep keys that are dropped today. The part of `buildUrl` that appends the params still needs a look to see how it handles a null value. Callers such as `SchemeNavigator` probably read values with `orEmpty()` already, but each call site should be checked for null handling that can now go. Tests should pin down three things: a valueless key in `parseParams` comes back as "", a mismatched path segment in `extractDispatchParams` returns null, and an alternative scheme segment is accepted.